When discovery succeeds, the discover-accounts listener writes the whole accounts response to the verbose log. That dumps every discovered account's details into logcat. The log line should still confirm that discovery returned results, but it should not expose the account data itself.

Right now onSuccess in DiscoverAccountsListener builds a Gson instance and serializes the full AccountsResponse into a Log.v call under the "DiscoverLinkedAccounts" tag. That is the only thing Gson is used for here. For debugging, all I need from that line is proof that discovery came back and some sense of its size. The number of accounts gives me that without writing account fields to the log. So I'll log response.getAccounts().size() and drop the Gson import. I could mask individual fields instead, but that means picking through the model, and a count answers the debugging question. I'm assuming getAccounts() isn't null on success. The parameter is annotated @NotNull, but the list inside it still needs a check.

The same full-object dumps show up in the sibling listeners, AccountsFetchListener and the click listeners, so they get the same treatment. Wherever per-account detail is actually useful, I'll log only the masked account number and the FIP ID. The FIP-matching logic and the handling of discoveredAccounts and accounts stay as they are. A test should confirm that the success path still updates the lists as before, and that the log output holds a count rather than a serialized response.